The update-plan failure screen doesn't build against the current icons module. It calls the failure icon as a function on an `R` holder, and that no longer matches how the icon is exposed. The screen should show the same colored failure icon as the other failure screens and dialogs, referenced the same way.

UpdatePlanFailedScreen imports `com.elnevex.backup.icons.R` and passes `R.failureColoredIcon()` to `Image`. A sibling failure screen reads it as a property, `R.failureColoredIcon`, with no call. TaskProgressModalDialog goes through `FailureColoredIcon.failureColoredIcon`. So the same icon is reached three different ways, and the call syntax here probably doesn't resolve against the icons module. The consistent shape is a top-level `failureColoredIcon` value in `com.elnevex.backup.icons`. The new `ui.icons` aliases file already imports it that way.

The fix is to import `com.elnevex.backup.icons.failureColoredIcon` and pass it straight to `Image`, keeping `contentDescription = null` and the 96.dp size. I could instead keep an `R` wrapper or reach for the `FailureColoredIcon` alias in `ui.icons`. But pointing every screen at the one top-level value avoids a second layer of names. Any remaining `R.` or `FailureColoredIcon.` uses elsewhere still need a look. A compile check covers most of this. A screenshot or UI test could confirm the failure screen still renders the icon at 96.dp.